The order detail screen decides whether an expiry or panic-buy time is "today" by comparing only the day-of-month of the current date and the show date. When the two dates fall in different months or years but share a day number, such as the 5th of March and the 5th of April, the screen wrongly treats them as the same day and labels the time as if it were today. The comparison should reflect the actual local calendar day.

In both checkToday and checkPanicToday I build one Calendar for now and one for showDate. I take day_now and day_expir from Calendar.DAY_OF_MONTH and keep the raw millis in hour_now and hour_expir. The millis comparison handles expiry and hides hotel_detail_expire_time when now is past the show date. The day values drive the "today" decision further down. DAY_OF_MONTH loses the month and the year, so any two dates with the same day number collide. A date in the next month can also look like an earlier day than now.

I want a single integer per local calendar day. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so midnight falls at local time and not at UTC, and divide by 86400000L to get a local epoch-day index. Dates in different months then never compare equal, and consecutive days differ by exactly one across month and year boundaries. That keeps any "tomorrow" style check that relies on the difference working. I could compare YEAR and DAY_OF_YEAR instead, but then the year rollover needs special handling. I'll look at how day_now and day_expir are used further on to confirm they are only compared or subtracted. I make the same edit in both methods. A test should cover show dates on the same day-of-month in the next month, the last day of December against the first of January, and times just before and after local midnight when the timezone has an offset.